The home view model's live data for the chosen station is named `selectedRatio`, a typo for "radio". It misleads anyone reading or observing it from the home screen or tests. Rename it to `selectedRadio` everywhere it is used, with no change in behaviour.

In `HomeViewModel`, `selectedRatio` is a `MutableLiveData<Radio>`. `setRadio` fills it from two string resources and `resetState` clears it to null. The name has nothing to do with ratios. It is just a misspelling of "radio" that clashes with its own type. Since it is a public property, I can't rename it inside the view model alone. `HomeActivity` observes it to hand the station to `playerService?.setRadio`, and writes `state.radio` back into it in `updateViewModel`. `HomeActivityTest` reads it in two assertions. All of those need the new name or the build breaks.

A plain rename is enough. Keeping a deprecated alias would only keep the typo alive, because every use lives inside the app. The observers, the null handling and the reset values stay exactly as they are. The existing tests already check that the value mirrors `service.state.radio` and goes back to null after a stop. I will switch them to `selectedRadio` rather than write new ones. I should still search the project for any other `selectedRatio` references, such as layout bindings, that the compiler might not catch.